The fusion SDK entry class is hard to read and review. The extended-info lookup in getFsExtInfo passes a bare number to FusionExtendListenerType.getDesc, so a reader cannot tell which extension type is meant. Local names such as isBuglyIfo, buglyIdTmp and isSdbo are unclear, and several single-use temporaries and a stray double semicolon add noise. This file should be tidied to match the naming cleanup happening across the adapters. Behaviour must not change: init, bugly setup, login, pay and error tips should all work exactly as they do now.

Right now getFsExtInfo calls getExtrasConfig with FusionExtendListenerType.getDesc(2). In BaseAdapter, getExtrasConfig compares its key against the same getDesc(2) result. When the keys match, it starts RequestManager's init request with the stored activity, and it always returns null. Because the literal 2 appears in both places, the link between them works only as long as both sides keep the same number, and nothing in either spot says what 2 means.

The main fix is to pass the named constant for that listener type, FS_EXT_INFO, to getDesc in both files. Before I do that I have to check that FusionExtendListenerType defines it with value 2, or add it if it is missing. If its value differed, the key comparison in BaseAdapter would quietly stop matching and the init request would never start. I do not want to change the getDesc signature to take an enum here. That would spread into every caller for no gain in a cleanup whose aim is no behaviour change.

The other edits in this file are renames and small tidies. isBuglyIfo becomes isBugly, and buglyIdTmp becomes buglyAppId because it holds the app id handed to CrashReport.initCrashReport. The ActivationHelper instance, the AlertDialog, the parsed sandbox int and the isTip booleans are each used only once, so I call them inline. I also drop the doubled semicolon after the baseUrl assignment. The same style of renaming is going into SDKyijieAdapter, IAdapter's callback parameter names, ReyunUtils and LoginTask, so this file should line up with them.

I need to be careful that nothing moves in ways that matter. ActivationHelper.getInstance(act).checkActivation() must still run only in the else branch, when the URL is null or empty. Bugly must still start only when is_bugly equals "1". Its fallback app id must stay "YOUR_BUGLY_APP_ID" when bugly_id is empty, and its channel must stay appName_sdkName_fsAppId. In pay, the call to Integer.parseInt has to stay inside the try that catches NumberFormatException, so a bad is_sandbox value is still logged with JyLog.w and does not reach the outer catch. Both error toasts must still appear only when isShowErrTip is true, since login and pay errors are otherwise just logged. The nested URL check inside the outer one is redundant. I am leaving it as it is to keep the scope to naming and noise, and it does no harm.

Beyond the two files that use getDesc(2), I should probably search the project for other callers that pass a literal to FusionExtendListenerType.getDesc. Any I find should switch to the named constant too, so the number lives in one place. I also want to confirm that no reflection or external code depends on the parameter names being changed in IAdapter. Java parameter names should not affect callers, but I will still check.

A test should pin down that getFsExtInfo still returns null and still starts exactly one init request through RequestManager. It would also be worth asserting that getDesc of the named constant equals getDesc(2), so that a later change to the value cannot silently break the match. For init, tests should cover three things. First, bugly starts only with is_bugly set to "1", and the fallback id is used when bugly_id is empty. Second, activation runs only when no URL is given. Third, a URL without a trailing slash gets one added. For pay, a non-numeric is_sandbox value should leave the order flow going instead of failing it.